The websocket state classes don't compile cleanly against the real websocket library. In the closing state, a connection that fails while still open has to report "client connect failed" to the open callback. It should use the same result mechanism as the other states, so the failure actually reaches the caller.

When ClosingState gets an error and the machine's state is still an OpenState, it posts a task to the main looper. The task carries that state, the text "client connect failed" and the code 1. It then calls StateUtils.onClientError. Today that task is a MessageTask, and it is unclear whether that class fits here. ConnectingState already imports app.bridge.ResultTask for its results, and a failed open is a result for the open callback, not a message. So I am switching to ResultTask and keeping the same three arguments. I still need to confirm that its constructor takes an OpenState, a String and an Int in that order.

I am not reusing the new SocketEventTask. It emits page events such as ON_SOCKET_OPEN and ON_SOCKET_CLOSE to the current page, which is not what this failure path is for. The OpenState check and the onClientError call that follows stay as they are.

A test should drive ON_ERROR into ClosingState while the machine holds an OpenState. It should check that the failure result arrives with "client connect failed" and code 1, and that onClientError still runs afterwards.